There are two problems on the remark card. First, when a new remark is saved for the first time, the Delete button stays hidden, even though the remark was created on the tablet and should be deletable. Second, coming back to the card from another window can wipe out edits the user has not saved yet. They are overwritten by what is stored in the database. The fix should keep unsaved edits on screen and show Delete once a new remark exists.

Right now `priseDeFocus` runs whenever the card gets focus back. If `vWD_g_IDReserve` is greater than 0, it looks up the remark with `hLitRecherche` and reloads the description and the other fields from the record. The reason is that a window opened from the card may have changed texts or photos. That only holds when the card was saved before that window opened. Some paths open other windows while changes are still pending, such as before `f_MemLigneDico` or `f_SelNomDoc`. On those paths the reload replaces the user's unsaved edits with the stored values. The guard should also require that `vWD_g_Modif` is false. I am not changing it to always save before any window opens, because that would change behaviour on those paths, and this way the rule stays in one place.

In the save routine, the branch for a new remark stores the new id in `vWD_g_IDReserve` and updates the title with the indice. It never makes `mWD_BT_Supprimer` visible. A remark created on the tablet can be deleted, so I'll show the button there.

Edge cases. The `&` is a non-short-circuit AND, but both operands are cheap and have no side effects, so that is fine. If the other window does change the record while changes are pending, those changes won't show until a later refresh. I should check whether that matters for photos.

Tests, probably in the Robolectric remark tests, should pin down two things. A modified description survives a trip to the dictionary window and back. A freshly saved new remark shows the Delete button.